Calls to Utils.ShowSnackbar in the local file explorer pass a bare 0 or 1 as the duration argument. A reader cannot tell what 0 or 1 means without opening the helper, so it is easy to pass the wrong value or misread how long a message stays on screen. The same pattern appears in the other explorers and the chat input view. Every call in this file should state its duration with a named value that reads as short or long. Each message should show for the same length of time as it does today.

In this explorer class, every user-facing notice goes through Utils.ShowSnackbar with a trailing int. Almost all of them pass 0. That covers delete-complete, folder and file creation, the exception text from the catch blocks, the P7ZIP and P7UNZIP success and failure messages, and the zip password error and cancel prompts. The one catch block that handles a failed startActivity when opening a file passes 1. The numbers carry no meaning on their own, and that is the whole problem. The behaviour is fine, but the intent is hidden.

Android already has named values for this in android.widget.Toast: LENGTH_SHORT is 0 and LENGTH_LONG is 1. Going by how other files are being updated in the same way, the helper takes this pair of values. So I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import. Because the constants equal the literals, the compiled behaviour should not change, and every message keeps its current duration. The startActivity failure keeps the long duration.

I could use Snackbar.LENGTH_SHORT and LENGTH_LONG instead, since the helper's name suggests a Snackbar. But the Snackbar constants are -1 and 0, not 0 and 1. Switching to them would quietly change every duration unless ShowSnackbar's mapping changed too. I still need to check how ShowSnackbar reads its argument. If it passes the int straight to Snackbar.make, then 0 currently means Snackbar's LENGTH_LONG, and the Toast names would hide that. Either way, the Toast constants match the numbers the helper is given today. Defining new constants or an enum in Utils would also work, but it touches more code than this clean-up needs.

The edge cases are simple. I must map 0 and 1 exactly and not change any of them by accident, especially the single 1 in the open-file path. The resource-id overloads, such as the calls with R.string.str_ftp_delete_select_ok and str_ftp_zip_password_error, take the same duration parameter, so they get the same treatment. Nothing else in these methods changes. The same literals show up in LocalHttpdExplorer, RemoteExplorer and InputMessage, so they should be converted the same way for consistency. Each of those files needs the Toast import unless it already has one. InputMessage probably does, since its calls switch over without a new import line. I also need a quick search for any remaining ShowSnackbar calls with numeric literals in other files.

I can't check durations on screen with a unit test in a meaningful way. What a test can pin down is that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. If the helper ever changes its contract, that assumption will surface. A build that compiles every caller is the main guard against a missed import.

A quick manual pass covers the rest: create a folder, trigger a zip, and force an open-file failure. The first two should show the same short messages as before, and the open-file error should still stay up for the long duration.